Error callbacks for network requests implement an interface with cryptic names, `com.a.a.w` with method `a(com.a.a.ac)`, which hides that these are Volley error listeners. The callbacks should be declared against Volley's real error-listener interface and error type, so the code reads clearly and builds against the library.

MyActivityNoMoreErrorCallback currently implements `com.a.a.w` and overrides `a(com.a.a.ac error)`. On failure it only calls `activity.listView.stopRefresh(new Date())`, and the created list keeps its contents. The names say nothing about their role. Volley's `Response.ErrorListener` has a single `onErrorResponse(VolleyError)` method, which matches the shape exactly, so I rename the interface, the method and the parameter type together. The body stays as it is, so failure behaviour does not change.

Renaming in only one class won't compile, because the listener has to match whatever interface the request constructors expect. So every listener moves at once, including EmptyErrorListener, ReceiverErrorCallback, MineErrorListener and the other Teltalor callbacks. The request classes that take these listeners probably need their parameter types updated too, and that still needs a look. Here I use fully qualified names, matching this file's existing style rather than adding imports. A test should check that a `VolleyError` delivered to `onErrorResponse` stops the refresh and leaves the list unchanged.